On the user survey screen, if someone selects a reason tag, then types in the reason box and clears it again, the submit button turns unarmed even though a tag is still selected. Submit should stay armed as long as any tag is selected.

In the afterTextChanged callback on etReason, an empty box always sets tvSubmit.isSelected to false. This overrides whatever setBtn decided from the tag selections. So typing and then deleting the text disarms submit even when the user has picked tags, and they have to toggle a tag to get the button back. The non-empty branch arms submit, and that is fine.

The fix I want is small. When the box is empty, I fall back to the tag state by checking selects.containsValue(true). I also update the comment so it matches. I could call setBtn again instead, but I'd need to check what else it does first. Reading selects directly keeps the change local. Still to look at: that selects holds booleans keyed per tag and matches what setBtn uses. A test should cover clearing the text with one tag selected (armed), and clearing it with no tags (unarmed).